The password screen is hard to follow because its state is held in fields whose names say nothing useful. One field records whether the old password has been verified during a reset. Another records whether the first of two entries has been stored, yet its name reads like a counter. The text-watcher callbacks use placeholder parameter names, so a comment has to explain what each one means. A few nearby screens have the same problem. The names should describe what they hold, so the flows are easier to review. Behaviour must stay exactly the same.

The activity runs three flows, chosen by `state`: 0 to set a password, 1 to reset it, 2 to verify it. Two booleans drive the first two. `regest` stays false until the old password matches the saved one in state 1. `into_count` is false until the first of a pair of entries is stored in `password`. When it is true, the next entry is compared with the stored one. A match commits the password. A mismatch clears the field, calls `ResetImageView()`, and sets the flag back to false. Neither name tells you any of this. `into_count` sounds like an integer, and `regest` has no clear meaning. The comments next to them have to carry the whole explanation.

I'm renaming them to `oldPasswordChecked` and `firstEntered`, which describe the fact each flag holds. I considered replacing the two flags and `state` with one enum state machine, since the code seems to ask for it. I'm not doing that here. It would reorder the branching in `CheckPassword` and could change how a mismatch or the skip path behaves. This change is meant to alter no behaviour at all, so I'm keeping every condition and assignment as it is and changing only the identifiers.

The `TextWatcher` callbacks get the parameter names the Android interface documents. `onTextChanged` becomes `(s, start, before, count)`, `beforeTextChanged` becomes `(s, start, count, after)`, and `afterTextChanged` takes `s`. The existing comment explains that the fourth argument is the number of characters just inserted, which is how `CheckPassword` tells typing from deleting. I'll keep that comment and make it refer to `count`. `count` means different things in the two callbacks, but each callback has its own scope, so nothing clashes.

Every comment that mentions the old names needs updating too. That includes the one on the state 1 branch and the one on the `"rs"` skip path. The skip path switches a reset into state 0 and relies on the pair flag still being false, so the next four characters start a new pair. Both fields have no access modifier, so they're package-visible. Before renaming, I need to check that nothing else in the package reads them.

The same cleanup applies in a few related screens. In `ReportsList`, the boolean `count` stops the password screen from relaunching on every resume, including the return from that screen. I'm renaming it `passwordAsked`, which also keeps it from being confused with the `count` parameter above. In `AppReg`, the local `s` holds `"reg"` or `"app"` and is passed in the app_type slot of the request parameters, so it becomes `appType`. In `ScheduleTime`, the page listener's `onPageScrolled` and `onPageScrollStateChanged` get `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those methods have empty bodies, so the rename can't affect anything.

Since nothing should behave differently, tests should pin down the existing flows. In state 0, two matching four-character entries commit the password. A mismatched second entry clears the field and makes the next entry the first of a new pair. In state 1, a wrong old password leaves the screen asking for it again, and a correct one leads into the same two-entry confirmation. Taking the skip path during a reset leaves the next entry treated as a first entry. Deleting a character must not be mistaken for typing one. In the reports list, the password screen should launch once and not again when the activity resumes after returning from it.